The lock-row binding still uses the project's own click-callback type and its own text-setting binding helper. Neighbouring bindings such as the chip, locked-course and journal-entry rows are moving to Kotlin's standard no-argument function type and the stock AndroidX data-binding text adapter. The lock row should accept the same kind of action as those rows and set its label through the same adapter. Today it stands out as inconsistent, and Kotlin callers cannot pass a plain lambda to it.

Right now `setVariable` casts variable 152 to `Callback` and hands it to `setOnAction`, which stores it in `viewModel`. `onClicked` copies `viewModel` into a local, checks it for null and calls it. When bit 0x18 is dirty, the label is written through `TextBindingAdapter.setText`. The other bindings are switching to `Function0<Unit>` and `TextViewBindingAdapter`, so this file has to follow. Otherwise a caller could pass the same lambda to a chip but not to a lock row, and the custom types could not be dropped later. I'm swapping only the type, not adding a wrapper or an overload. An adapter class around `Callback` would keep the old type alive, which undercuts the point of the move. The click path's read-once-into-a-local handling stays as it is. The bit `setOnAction` sets, 0x2, is still tested by no mask in `executeBindings`, so assigning a new action still needs no rebind. The label check on 0x18 is untouched apart from the adapter it calls.

The unchecked cast to `Function0<Unit>` in `setVariable` is fine because generics are erased. Anything actually passed there must now be a `Function0`, though. Every caller of `setOnAction`, and any layout XML that binds this variable, still needs a look to confirm it now supplies a Kotlin lambda or `Function0`. The stock adapter's `setText` may not skip unchanged text the same way the removed helper did, so that also needs a look. A test should bind a `Function0`, click the row and confirm it runs once. It should also confirm that clicking with no action set does nothing, and that setting the label updates `labelView`.